The exported EtherCAT project is only ever checked by searching the generated files for snippets. Nobody confirms that main.cpp, EcatDataSocket.cpp, PDOConfig.c or the generated system interface source actually compile. Broken output could ship unnoticed, for example malformed domain registration, bad PDO offset references, or a drive's SDO entries that are configured but never turned into requests.

The tests should prove that the exported sources are syntactically valid C/C++ against the EtherCAT master API, both with and without distributed clocks. They should also prove that an SDO entry added in the SDO settings dialog appears in the generated setup code.

Today the export tests in GeneratorTest build a drive-and-IO workspace, optionally enable distributed clocks, export, and then run assertions like source.contains("RxDomain_regs[n++]") or "_testvendor_Test_Drive[i].offset.TargetPosition". Those assertions pin down spelling, not correctness. A generated file can contain every expected fragment and still fail to compile, and nothing here would notice. The DC-off test is looser still: it asserts that "syncEcatMaster" appears nowhere. That rules out even a declaration or a helper name that happens to share the prefix, when all it means to say is that the call is absent.

I want a real compile check without dragging in the full EtherCAT master library. Running g++ with -fsyntax-only against a small header that declares just the outside API the generated code calls seems the right trade. It catches type errors, undeclared identifiers and bad member access, and it needs no linking or target toolchain. I'll locate that header as a test resource at /ecrt/ecrt.h and pass its parent directory with -I. I'll run each of main.cpp, EcatDataSocket.cpp, EcatSystem/PDOConfig.c and EcatSystem/SystemInterface_EtherCAT_MyRobot.cpp from the export directory, so relative includes between them resolve. stderr goes into stdout and is put in the assertion message, so a failure shows the compiler's complaint next to the file name. The header itself needs checking: it must exist in the test resources and declare exactly what the generated code uses.

Compiling for real probably means the expected generated shapes change. The domain registration counter becomes RxDomain_numRegs rather than a local n. PDO offsets are taken by address from flat fields like offTargetPosition instead of a nested offset struct, which matches how ecrt_domain_reg_pdo_entry-style registration wants an unsigned int pointer. I need to confirm the generator templates emit exactly these forms; the assertions should follow whatever compiles.

SDO generation has no coverage at all. In the DC test I'll right-click the first tile, open "Read SDO Setting", add an entry with index 0x6072 named "Max torque", and confirm the dialogs. Then I'll assert the source contains axis.sdoMaxTorque = ecrt_slave_config_create_sdo_request(sc, 0x6072, 0, 1). That pins the name-to-member mangling (spaces dropped, sdo prefix), the subindex default of 0 and the size of 1. This check only proves the code compiles against my header; it does not prove it runs against a live master.

For the DC-off case, I'll tighten the negative assertion to "syncEcatMaster();" so it only forbids the call, and run the same compile check there too. That way both branches of the DC conditional are type-checked. One more point: the compile check depends on g++ being on the PATH. If it isn't, ProcessBuilder.start throws and the test errors rather than passing silently, which is the behavior I want.